The selfreg flow wrappers, HireObjectsFlow among them, and the SelfRegApi interface are typed against re.f_2 and re.g_2, two types whose meaning is unclear. Callers cannot tell what they get or use the standard coroutine operators with it. These signatures should use the kotlinx.coroutines Flow and FlowCollector types directly, so the API reads plainly and works with ordinary coroutine code.

HireObjectsFlow wraps an upstream of Response<HireObjectsResponse> and exposes a flow of HireObjectsResponse. Its collect passes a private HireObjectsMapper to upstream.collect. The mapper's emit checks value.isSuccessful before forwarding. All of these types are written as f_2 and g_2 from re. The surrounding code overrides collect on the f_2 side and emit on the g_2 side, which probably means they are kotlinx.coroutines Flow and FlowCollector under unclear names. So I can swap the types without touching the behaviour. I import Flow and FlowCollector and replace them in the constructor parameter, the supertype, the collect signature and the mapper. The mapping body stays as it is.

I could add typealiases in re so the old names keep working. That would leave the unclear names in place, so I change the types directly instead. HireObjectsFlow cannot be done alone. SaveFormsFlow, PassportTypesFlow, SecurityCheckFlow, DeliveryTypesFlow and the Java SelfRegApi interface also need the same change so they stay consistent. Any remaining users of re.f_2 still need a look. A test should check two things. First, a successful response's body is emitted unchanged through a plain kotlinx Flow. Second, the non-success path behaves exactly as it did before.